The scan strip view still relies on an older recycler-setup helper and an older time-formatting helper. The project is moving off these onto its shared utilities. The view has to stay in step with the rest of the code. The horizontal device list must keep its look. The scan-finish log line must keep a readable "year-month-day hour:minute:second" end time. Behaviour users see should not change.

Right now CustomScannView configures rv_devices through RecyclerDecorator.configure. When a scan finishes, it logs an APP100 line to ScanTracker whose endtime comes from TimeUtils.format(System.currentTimeMillis()). Nearby code is moving to a different set of helpers. CustomSearchView now treats scanName and mUrl as properties and passes plain List<String> into setScanConfig. So this view should use RecyclerViewHelper.setup for the list and DateUtils.format for the timestamp, and drop the old imports. DateUtils.format takes an explicit pattern. I pass "yyyy-MM-dd HH:mm:ss" so the log line keeps its second-level, readable timestamp. The old TimeUtils default pattern still needs a check, so the format in the logs does not change quietly.

I keep the edits narrow. The layout manager, adapter and refresh click handling stay the same, and only the helper calls change. I still need to confirm that RecyclerViewHelper.setup applies the same decoration and settings as before, since spacing changes would show in the strip. The setScanConfig signature must match the List<String> callers, and that probably needs its own update. A test should check that the APP100 endtime matches the pattern and that rv_devices still gets its decoration.